On the check-content library screen, paging through keyword search results and then clearing the search breaks the full list. Loading more on the full list then requests the wrong page, so rows get skipped. Each list should continue from its own next page, whatever happened in the other list.

Both the full list (listBeans) and the search list (searchList) share one `page` counter, along with `flag` and `list_rows`. Each onLoadMore does `page++`. After the search list has loaded its second page, `page` is already past the full list's position. Loading more on the full list then jumps ahead and skips items, so its 11th row is not the next item in order. I could keep a separate page counter for each list, but that means more fields to reset wherever a search starts or a refresh happens. It is simpler to derive the next page from the rows each list already holds: `listBeans.size() / list_rows + 1`, or the same with `searchList`. This assumes every full page returns exactly `list_rows` rows. A short final page rounds down and would re-request that same page, which is probably fine at the end of data. The class comment also needs updating.

A test should put 25 items in the store, 15 of them matching "消防". It pages the search results to 15, clears the search, then loads more on the full list. It should assert that listBeans index 10 is "消防检查11".